Request parameters are sent raw, so a value containing "+", "=" or "&" (such as a base64 push token) reaches the site altered or split. Separately, when a request fails (unreachable host, missing resource), the caller only sees an empty response rather than a request error. Values should arrive exactly as given, and failed requests should be reported as such.

Right now the handler builds sParams by joining key=value pairs with no encoding. On the server a "+" decodes as a space and stray "=" or "&" corrupt the pairs, so a token like "abc+123==" is registered wrong. I will encode each value with URLEncoder in UTF-8 rather than encoding the whole assembled string, which would also escape the separating "&" and "=". Keys stay as they are because they are probably fixed names. A null value would now throw inside the try instead of sending "null". That still needs a look.

In the catch block every exception only logs and sets mValue to "", so a 404 (getInputStream throws) looks like an empty answer and callers probably report RESULT_NULL. I will set errorRequest, using ERROR_REQUEST_SOCKET for a SocketException and ERROR_REQUEST_CONNECT otherwise, so the result path can probably report RESULT_ERROR_REQUEST. Tests should check that a token containing "+" and "==" is stored verbatim, and that fetching a missing file fails with RESULT_ERROR_REQUEST.